The listing repository no longer fits the reworked bond model. Loading takes the old filters type and keys the cache on its query. It reads the securities summary through an extra filter-flow step. Its 50 MB listing cache is built and used through helpers with unclear names and no visible types. Listings should load with the new filters model and be cached per filter set and current securities state. Cache misses and failures should behave as before, so callers keep getting the same results.

Today loadListings runs on Dispatchers.IO inside runCatching and builds a string key. The key is the hash of filters.query, a colon, then the first value of isinSource.fetchBondSummary().filterFlows(). It looks that key up in listingCache through the unclearly named d and j calls, and on a miss it calls awaitListingResult(filters), stores the result and returns it. The cache comes from Y5.G.g(50L * 1024 * 1024, E7.u_2(6)), so its element type and sizing rule are unclear. The base repository now takes the new filters type, and awaitListingResult sits in its companion, needs the ListingRepository passed in, and returns Result<List<BondListing>>. So this file has to pass this@ListingRepository and switch to the new type. The filters type probably exposes a filters list in place of query, so I key on filters.filters.hashCode(). I also expect fetchBondSummary() to be a flow itself now, which still needs a check.

I'll replace the opaque cache with a typed LruCache<String, List<BondListing>>. It keeps the 50 MB bound and uses a cost that charges each listing two bytes per character of its toString(). That makes the size accounting readable, not hidden in a helper. An empty list costs nothing. A failed fetch still throws through getOrThrow into runCatching, so nothing is stored. Tests should check three things. The same filters and the same securities emission hit the cache and skip the second fetch. A new emission produces a new key. A failed fetch gives a failed Result and leaves nothing cached.